Since home now reliably opens the new-challenge popup on a session's first visit, the progress pictures test breaks after log-in. It takes whatever screen comes up next as the set-up screen, and that may be the popup. The test should find the set-up screen whichever of the two opens first, so the flow keeps being checked.

Right now the test logs in and treats the next started activity from screen() as the set-up screen. Then it clicks gender_female and waits for managePogramsRv to fill. AppDriver.logIn now waits for the trainer token before log-in, so home probably reads it and asks for the challenge notification. That brings up NotificationNewChallengeDialogActivity next to the set-up screen. The order between the two is probably not fixed, so the popup can take the set-up's place and the findViewById calls fail.

I will take two screens and keep the one that is not the challenge popup. AppDriver.challengePopup would not work here. It expects the popup to be the next started activity and throws otherwise, and the order is not fixed. The test should pin down that the set-up flow still runs whichever screen starts first. If only one screen ever starts, the second screen() call would probably fail, which is worth a look.